The menu search filter writes directly into the adapters' item lists and their showAll flag while it is still computing results. That work runs off the UI thread, so a RecyclerView or list can see its data change underneath it before it is notified, which risks inconsistent displays or crashes. The filtering step should only compute results, and the adapters' lists and showAll flag should change only when results are published. Behaviour must stay the same: an empty query shows every item and hides extras again, and a query with no matches leaves showAll as it was.

In performFiltering, both the home-adapter branch and the SearchMenuAdapter branch assign to the adapter's filteredItems and flip showAll as they go. They set filteredItems to items and showAll to false for an empty query, and for a non-empty query they set filteredItems to the match list and showAll to true when there is at least one match. The FilterResults are then built from that adapter field. Filter runs performFiltering on a worker thread, so this is adapter state changed from a background thread. publishResults already refills filteredItems from the result values and calls notifyDataSetChanged, so the early writes only make the race worse.

The fix is to keep performFiltering pure. Each branch should put either the full items list or the new matches list into the local filtered variable and touch nothing on the adapter. The showAll logic then moves into publishResults, next to the existing refill loop and just before notifyDataSetChanged. I can't carry the emptiness of the query across in a field without risking the same sharing problem. Instead, publishResults checks TextUtils.isEmpty on the charSequence it receives and uses the size of the result values. An empty query sets showAll to false. Otherwise showAll becomes true only when size is greater than zero, so a no-match query leaves it untouched, as before. I keep the existing comment about that.

One edge case worth checking is the case of an empty query. The results value is then the adapter's own items list. publishResults appears to add into filteredItems, so I need to check how filteredItems is cleared first, so the list isn't being cleared and copied into itself. Tests should pin down showAll for three cases: an empty query, a matching query and a non-matching query that follows a matching one. They should also check that the adapter's lists stay unchanged until publishResults runs.